The drawingml element classes import their XML helpers (LongConverter, XmlReader, XmlWriter, NameTable) and the Delegate base type from a scatter of internal packages. The same class name resolves to different places from file to file (util, names, lookup, system, xml), so it is unclear which implementation each element uses. PageSetup and its sibling elements should all rely on one shared system location for these types.

PageSetup currently pulls LongConverter, XmlReader and XmlWriter from the internal xml package and NameTable from the internal util package. Its nested PageSetupBase and PageSetupExtBase extend the Delegate in the internal support package through a fully qualified name. Neighbouring drawingml elements disagree with it and with each other. One reads the XML helpers from an internal system package, and others take NameTable from names or lookup. Because the references are inconsistent, it is unclear which implementation is actually in play.

I am pointing every such import at the shared system packages. The XML helpers and NameTable go under system.xml, and Delegate goes under system. StringHelper is a separate support utility, so it stays where it is. In PageSetup, the two nested delegate bases still spell out the qualified name, so I rewrite that name rather than add an import. The remaining drawingml elements need the same rewrite. I still need to check that the system versions keep the method signatures these classes call, especially the LongConverter conversions and the reader/writer calls. After that, a compile of the package plus a read/write round trip of a page setup element with its attributes should confirm nothing shifted.